The main task screen doesn't load its question data properly. Its data callback is built from the translation list adapter's class instead of the task data listener. That listener also refers to fragment members that don't exist. Task details should load with the loading dialog, answered questions should be restored, and reading or listening tests should start with their time limit and progress title.

Right now `callback` in MainTaskControlFragment is a `TaskAnswerAdapter(this)`. That name belongs to the list adapter TranslationTypeFragment builds with `getActivity()`, not to an ApiListener for this fragment. MainTaskDataListener is the class that handles the task details response. It counts questions, resets and advances the index over answered ones, and sets up test mode. But it reaches for members like `progressDialog`, `taskQuestions`, `currentIndex`, `timerStartTime` and `setupTestMode`, which probably don't match this fragment. I'll wire the callback to MainTaskDataListener and point the listener at the real members: `loadingDialog`, `questions`, `appContext`, `questionIndex` and `defaultTimeMillis`. For test tasks it will take the countdown from `needTimeMillis` and call `updateTitle(true)`. Because the listener lives in the same package, I'll drop `private` from `needTimeMillis` and `updateTitle` rather than add accessors. `needTimeMillis` stays static, so the listener reads a class-wide value, which showTaskFragment recomputes from need_time_in_min.

The translation adapter gets renamed to TranslationAdapter in its fragment so the names no longer collide. One edge case matters: `updateTitle` shows progress only when `questionCount` is non-zero. The listener sets `questionCount` before the call, and only calls it inside the non-empty branch. A test should check three things. A reading or listening test response sets `defaultTimeMillis` from `needTimeMillis`. The title takes the progress form. And with 3 of 5 questions answered, `questionIndex` ends at 3.